The news flash screen no longer matches the code it depends on. Its toolbar base activity now uses different names for its lifecycle and toolbar hooks. The share dialog's copy-link callback has been renamed, and `BusiProtocol` now lives in a different package. As a result the activity fails to compile, and its overrides would not be called. Its web-share setup also calls single-letter `UMWeb` methods whose meaning is unclear. The activity needs to build again and keep its behaviour: content inflation, view and listener setup, event cleanup, back/close, copy link and sharing with title, thumbnail and description.

`NewsFlashActivity` extends `BaseCustomToolBarActivity` and overrides these hooks: `createContentView`, `initViews`, `bindListeners`, `releaseData`, `onBackClick` and `onRightButtonClick`. Every override carries `@Override`. Now that the base class exposes `createCustomView`, `initView`, `initListener`, `releaseResources`, `onCloseClicked` and `onConfirmClicked`, each of these fails to compile. The other subclasses are being moved to the same names, so this one has to follow. Without the rename, the teardown that unregisters events 2631 and 2632 would never run, and neither would the view setup that wires the swipe refresh layout and recycler view.

I am renaming each override one-to-one and not restructuring anything. `initView` and `initListener` keep calling their `super` counterparts, as before, so the base toolbar setup still runs first. `onCloseClicked` still calls `finish()`, and `onConfirmClicked` stays empty. Other activities came from different old names, such as `onLeftButtonClick`, `initListeners` and `removeListeners`, and all of them land on this same set. That tells me the new names are what the base now calls, so overriding them is correct. The `BusiProtocol` import just moves from `App.protocol` to `App.constants`. In the anonymous share-dialog callback, `onCopyLink` becomes `onCopyUrl` to match the dialog's interface. Its body stays the same: copy the share link, show the toast, send event 2303.

The `UMWeb` calls need care. Today the code calls `web.b(shareTitle)` and then `web.a` twice with different argument types: once with a `UMImage`, once with a `String`. Which setter each one hits depends on overload resolution, which is easy to misread. I am switching to the named `setTitle`, `setThumb` and `setDescription`. The image call maps to the thumbnail and the string call to the description. This matches how `CuriousAnswerDetailActivity` now uses `UMWeb` and `setTitle`.

Edge cases stay as they are. The thumbnail is set only when `StringUtils.isNotEmpty(currentNews.getImages())`. An empty content string falls back to `yf_common_share_null_1`. The existing comment notes that `getContent` must be non-null, and nothing here changes that assumption. The Sina branch still shares plain text via `withText`. Other callers of the renamed share-dialog callback and users of `BusiProtocol` probably need the same updates; the compiler will flag any I miss.

A test should pin down a few things. The activity compiles against the current base class. On teardown, 2631 and 2632 get unregistered. The close action finishes the activity. For a non-Sina share, the `UMWeb` carries the title, a thumbnail only when images are present, and the fallback description when content is empty. Copy URL puts the share link on the clipboard.